Starting a controllable thread again after it has been stopped fails with an IllegalThreadStateException, because each worker can only ever be started once. Components that are stopped and later resumed need a start after a stop to simply run the worker again, keeping the thread's name and priority.

Right now `WelraNorControllableThread` holds a final `thread`, built once in the constructor. `start()` marks the runnable as running and then calls `thread.start()`. A Java thread can only be started once, so any second `start()` that reaches that call throws. My fix is to make `thread` non-final. In `start()`, if the thread is no longer in state NEW, I build a fresh `Thread` around the same `runnable`, set `name` on it, and copy the previous thread's priority so the caller's earlier setting carries over. I check for NEW rather than always building a new thread. That keeps the constructor-built thread, and whatever was configured on it, for the first start. In the exception handler that logs "Exception in WelraNorControllableThread", I also re-set the interrupt flag on the current thread. The catch is probably around an interruptible wait, so the flag should not be swallowed.

The restart only works if the runnable itself can run again. In `WelraNorRunnable`, `quit` is never cleared, so a restarted worker would see `shouldStop()` already true. That class also has to reset `quit` when it builds a new thread, make it volatile, and drop the branch that calls `thread.run()` on the caller's thread. A test should check that a start, stop, start sequence raises no exception, that the worker actually runs again, and that the name and priority survive the restart.